The wifi list puts weaker networks ahead of stronger ones. Among networks that tie on scanned and connection state, users have to scroll past poor signals to find a good one. Among those ties, the strongest signal should come first.

Today compareWifiModels checks, in order, scanned before unscanned, then connected, then connecting. It then compares level as wifi1.level.compareTo(wifi2.level). A Comparator treats a negative result as "wifi1 first," so a lower level sorts ahead of a higher one. The list therefore runs from weakest to strongest. The doc comment on wifiComparator only says "then level" and never gives a direction, which is probably how this went unnoticed.

The smallest fix is to swap the operands to wifi2.level.compareTo(wifi1.level). That keeps the existing wifi1.level != null guard and leaves the later tie-breakers, open networks and then known password, as they are. Negating the result would also work, but swapping operands reads more plainly. A null wifi2.level with a non-null wifi1.level was passed as the argument before, and after the swap it becomes the receiver. How that case behaves still needs a look. I'll update the doc comment to say "strongest first." A test should sort two otherwise-equal scanned, unconnected models with different levels and expect the higher level first. It should also check that connected networks still come before stronger ones.